The race helpers in app.race still use the old app.data.RaceTablesPerson with camelCase fields such as personTime. That class now lives in the biathlonheadcoach relations package and exposes snake_case getters, so these readers no longer compile. They should read the relocated class while behaving exactly as before.

DoubleValueProvider casts source to RaceTablesPerson and reads its personTime field directly in cases 0 and 1. This happens only when selector is 0; otherwise the offset comes back unchanged. The type has moved to com.lannovo.biathlonheadcoach.data.relations, and its time value is now reached through getPerson_time(). The old import and the field access both break. The simplest fix is to swap the import and call the getter. I could add a camelCase alias on the data class, but the other readers (FieldReader, StateReader, ListContainsChecker, ConditionalIntReader, ResultComparator) are switching to the snake_case getters too, so this file should match them.

The selector logic stays as it is. So does the default branch, where source is a Triple. A test should check that with selector 0, cases 0 and 1 return the person's time from the new class. With any other selector they should return the offset without touching source. The remaining files that import app.data probably need the same migration and still need a look.